In the browse-coupons list, each coupon row shows the wrong text. The title shows the discount value instead of the branch name. The line under it shows the description, and the info line shows the discount amount. Rows should read branch name as title, discount value underneath, and the display description in the info line, so that users can tell coupons apart by branch.

In CouponAdapter's view holder, bind sets tvCouponTitle from getDiscountValueText, tvCouponDescription from getDisplayDescription, and tvCouponInfo from getDiscountAmountText. The fields are shifted one slot from what the row should show. The fix is to reassign them: title gets getBranchName, description gets getDiscountValueText, info gets getDisplayDescription. I keep the existing null-to-empty fallback on the title and description, and apply it to the branch name as well. tvCouponInfo keeps taking the getter's value directly with no fallback, so a null display description behaves as the old null amount text did, whatever that is for setText. The collected-stamp visibility, the status button and the product-type handling stay untouched.

I'd rather correct the mapping here than change the layout or rename the views. Only the data bound to each view is wrong. A Robolectric test should fetch vouchers from the stub shop server and bind the first coupon. It should then assert that tvCouponTitle equals getBranchName and tvCouponDescription equals getDiscountValueText.